GlVideoView leaks its SurfaceTexture. Each time the GL surface is recreated, a new SurfaceTexture replaces the old one without releasing it. release() frees the player and Surface but leaves the SurfaceTexture alive and a pending frame flag set. Recreating the GL surface after release() also tries to attach a surface to the player even though the player may no longer exist. Resources should be freed reliably across surface recreation and release.

Right now createSurfaceTexture() overwrites the surfaceTexture field with a new SurfaceTexture bound to textureIds[0]. Any earlier instance is simply dropped. Since onSurfaceCreated runs again whenever the GL context is recreated, the old textures pile up unreleased. The fix there is to release any existing surfaceTexture before constructing the replacement. release() currently handles mediaPlayer and surface only. I'll also release surfaceTexture there and clear frameAvailable, so a late draw doesn't try to update a released texture. The comment says onFrameAvailable can fire on a non-GL thread, so I'll do this inside synchronized (this). That probably matches how frameAvailable is already guarded elsewhere, which I should confirm.

release() keeps its references, and the doc comment should say the SurfaceTexture is freed as well. In onSurfaceCreated, the re-attach path currently runs whenever surfaceCreated is true. I'll also require mediaPlayer to be non-null, so attachSurface isn't called with no player. If attachSurface can still hit a player that was released but not nulled, that needs a look. Tests should check that repeated surface creation releases the previous texture, that release() clears frameAvailable, and that recreation with no player skips attachSurface.